The fake media content provider used by the Robolectric tests creates its tables with no declared type on columns that the real media store treats as numbers: sizes, durations, ids, flags, dates, thumbnail dimensions, genre and playlist membership. Lookups and sorts on these columns can therefore behave differently from a real device. A filter on a genre or playlist id, for example, may match nothing. The new music and file-manager module tests depend on these lookups. The fake should store numeric columns as integers, so the tests exercise the same paths a phone would.

In onCreate, MediaStoreFake builds an in-memory SQLite database. Apart from each `_id INTEGER PRIMARY KEY`, almost every column is declared with a bare name. That applies to the audio tables built from the shared AUDIO string, the image and thumbnail tables, genre members, playlists and playlist members. A bare column has no type affinity, so SQLite keeps each value exactly as it was bound. Android passes selection arguments as strings. A clause such as `genre_id = ?` or `playlist_id = ?` then compares the string '5' with a stored integer 5, and with no affinity on the column there is no conversion, so the row probably does not match. Values that arrive as strings, such as ids taken from the protocol's XML, would stay text and sort as text. A real MediaStore declares these columns as integers, so the fake is less forgiving than the thing it imitates.

The fix is to give every numeric column INTEGER affinity and leave genuine text columns untyped: `_data`, `_display_name`, `title`, `mime_type`, names, `album` and `artist`. Appending " INTEGER" to each name would make the AUDIO string and several statements long and repetitive. I'll add a small constant holding " INTEGER, " and splice it between column names, and write the bare type on the last column of each list. Rewriting every table by hand would have more chances for a typo. An alternative would be to make the fake's query method coerce its arguments. But that changes the fake's logic instead of its schema, and it would not fix how values are stored or sorted.

A few cases need care. The genre members table has no primary key, so both its `_id` and `genre_id` need the type. In the thumbnail table, `_data` sits between typed columns and must stay text. The last column in the list, `height`, is written as `height INTEGER`. `date_added` and `date_modified` appear in both the audio and playlist tables and need the same treatment in each. I should check that the string concatenation still produces valid SQL, for example that `title)` closes AUDIO correctly.

The music module test should pin this down. Its genre listing expects `audioid="a b"`, which needs the member lookup by genre id to match. The playlist tests need the member rows, filled from XML ids, to be found by `playlist_id`. The audio listing should still print Size, Duration, ArtistID, AlbumID and the dates as plain integers. This mainly guards against INTEGER affinity turning them into odd forms.